The gender spinner adapter points at a base class, an item type and a hint field that the rest of the spinner adapters no longer use. It needs to follow the shared hint-spinner base and the common `Gender` item type so the adapters stay consistent and build together.

Today `GenderSpinnerAdapter` extends `HintSpinnerAdapter` and holds a `List<GenderOption>`. It sets its placeholder through a `hint` field. Its `getItem` returns null for position 0 and otherwise casts the item at i − 1 to `GenderOption`. The sibling adapters, `PurposeAdapter` and `SpinnerItemAdapter`, are moving to the common base `setLink` and set `emptyHint` instead of `hint`. The gender list elsewhere is becoming `List<Gender>`. So this adapter has to follow, or it won't line up with either its base class or its callers.

I'll change the superclass to `setLink`, retype the list and constructor parameter to `Gender`, and write "Select Gender" into `emptyHint`. The return cast in `getItem` also changes to `Gender`. The base name `setLink` is unclear, but it is what the others use, so I'm matching it rather than keeping a separate gender base. The offset behaviour stays the same: index 0 is the hint row and returns null, and real items shift by one. A test should check that position 0 gives null and that position 1 gives the first `Gender`.

This file may also need an import for `setLink` if it sits outside package `o`, which is still to confirm. Callers that build the adapter with `GenderOption` lists also still need a look.